The camera's "move cursor" method does not move any cursor. Every caller uses it to make the view track a point such as the ball, its holder, a projectile or the hero. The name misleads readers. It should describe that behaviour, and the camera should behave exactly as it does now.

In Camera, moveCursor takes a point and derives viewX and viewY from it using OFFSET_X and OFFSET_Y. It clamps the result against courtWidth and courtHeight, and the sibling method's comment suggests a shake update probably follows. The callers treat it as "keep this point in view": in MatchScreen it tracks the loose ball (using targetY while ball.state is 2, posY otherwise) or the holder. Projectile, BasketballCanvas and GameView's banner code use it the same way. Nothing about a cursor applies, so I'm renaming it to followPoint and leaving the body untouched.

I could keep moveCursor as a thin alias, but it is internal. Two names for one thing would keep the confusion alive, so I'm replacing every call site outright. That covers MatchScreen, Projectile, BasketballCanvas's three sites, GameView, and any others elsewhere that still need a search. The sibling method's comment references the old name and has to change too. The check is that the build passes and no moveCursor references remain. Camera positions must come out identical, since no logic changes.